Sync action codes are passed around as bare integers such as 4096, 8211 and 16387. They appear in the dispatch switch inside QNoteSyncMachine2, in the service that queues and routes sync requests, and in the page and note helpers that enqueue actions. The only clue to what each number means is a trailing comment, and sometimes there is no comment at all. This makes the code hard to read and makes it easy to type the wrong code. The same action should be referred to by one shared, readable name everywhere. Runtime behaviour and the values stored in the sync queue must not change.

Right now the dispatcher in QNoteSyncMachine2 switches on actionCode using literal integers. The cases are 4096 for login_dump_meta and 4097 to 4100 plus 4103 for the get actions. They continue with 8193 to 8197 for adds, 8209 to 8215 for edits, 8224 to 8228 for share, remove and clear_trash, and 8257 to 8259 for sorting. After that come 8322 to 8324 for move and restore, 12289 for set_lang, and 16385 to 16387 for reading and for public or private pages. Each case names its action only in a comment. The callers use the same numbers: SyncService2 switches on the stored action, and PageUtility and NoteUtility call addSyncAction with them. Nothing ties the producer side to the consumer side except these duplicated literals. A typo such as 8221 instead of 8211 would compile and then fail silently, because the row would match no case.

I want every site to refer to the action by a name. SyncParameter already holds the sync meta types used here, such as CalendarSyncMeta, AddPageMeta and MoveNoteMeta, so I'll put named constants there. Examples are SYNC_ACTION_DUMP_META, SYNC_ACTION_EDIT_PAGE and SYNC_ACTION_PRIVATE_PAGE. In the dispatcher I'll replace each case label with the matching constant and keep the existing comments. I considered a Java enum, but it doesn't fit. The code is persisted through addSyncAction as an int and later read back and switched on in SyncService2, so an enum would need conversion at both ends and would change what is stored. Compile-time int constants keep the stored values and the switch semantics exactly as they are.

The constants have to be static final ints initialised with constant expressions, such as literals. Only then are they constant expressions that are legal as case labels. Otherwise the switch will not compile. Each constant must carry the same value as the literal it replaces. The numbering is not fully regular: share_book is 8224, sitting between the edit and remove blocks, and set_lang is 12289. So I'll copy each value from the existing case rather than derive it from a pattern. SyncService2 also handles 4101 together with public_page, so that code needs a constant as well, something like SYNC_ACTION_GET_TAG_PAGE_LIST, even though this dispatcher has no case for it.

The other files need to follow. In SyncService2, the login path that queues set_lang and the routing switch over action need the same names. PageUtility and NoteUtility need an import of com.zendavel.qnote.sync.SyncParameter where it is missing, and their addSyncAction calls need the names for private_page, move_page, sort_page, edit_page, restore_page, dump_meta, get_note_list, edit_note and add_note. I still need to search the rest of the project for other addSyncAction calls and switches on action codes that use literals, such as book, tag, task and calendar helpers. Any I miss will keep working but leave the job half done.

Behaviour has to stay identical. Each branch keeps its meta type check and its parse of the String meta. clear_trash, sort_book and set_lang still ignore meta. Client ids versus server ids still go to the same methods. Rows already queued on devices use the old numbers, and they will still match because the values are the same.

A test should pin every constant to its historical integer value so that nobody renumbers one by accident. A second check should confirm that no two actions share a value, since a duplicate label would break compilation of the switch. It also helps to enqueue a representative action through addSyncAction and confirm that the stored code equals the old literal and still routes to the same handler.